The stamp-card benefits adapters still call the old error helpers: JsonErrorReport for the final failure, JsonPropertyErrors for unexpected-null and missing-property messages, and NullValueError when asked to write a null value. The shared serialization library now groups these under SerializationErrors and NullValueErrors, so these adapters are out of step with it and will stop compiling once the old entry points go away. Each adapter in the stampcard benefits home package should report errors through the library's current API, with the same error behaviour as today.

In fromJson, the UnitsAvailable adapter reads total and available with intAdapter. An explicit null adds a message to missingProperty through JsonPropertyErrors.unexpectedNull and sets the matching WasNull flag. After reader.endObject, any property that is neither flagged nor read gets a JsonPropertyErrors.missingProperty entry. If the set is empty it builds UnitsAvailable with the !! values. Otherwise it joins the messages with newlines and hands them to JsonErrorReport.raise, then returns null. In toJson, a null value goes to NullValueError.raise rather than being written as JSON null.

The library moved these helpers. unexpectedNull and missingProperty now live on SerializationErrors, and the final failure is SerializationErrors.fail. The null-on-write path is NullValueErrors.throwNullValueError. The sibling adapters for the root model, IntroModel and ConfigurationModel are getting the same treatment, so I do the same here. That means one import of SerializationErrors in place of JsonErrorReport and JsonPropertyErrors, and NullValueErrors in place of NullValueError. I considered import aliases that keep the old names, like the existing TypeAdapter as JsonAdapter alias. I decided against them because they would hide which API is in use, and the other adapters use the new names directly. The explanatory comment in toJson should name NullValueErrors too.

The arguments do not change. Each helper still gets the property name twice, the reader and the accumulated missingProperty set, and its result is assigned back, so the collect-then-report flow stays the same. One thing I can't tell from this code is whether SerializationErrors.fail always throws, as I expect raise did. The return null after it depends on that, so I'll check the library to confirm fail never returns normally. The same goes for throwNullValueError in toJson.

Tests should pin down the existing behaviour. {"total": 10} alone should fail with one missing-property message, for available. An explicit null for total should give an unexpected-null message and no missing-property one. A body with both values should parse. Writing null should still raise. The other adapters in this package, and any others that import the old helpers, need the same update before the old classes can go.